On a pro's profile opened to move a booking, the booking action should stop waiting once the pro's availability check ends, whether it succeeds or fails. The screen should then show if the pro is free at the new time, or that this cannot be known.

BookingActionButtonCallback calls clearBookingActionLoading and updateBookingAvailability on both paths, but neither helper is defined in this file. I still need to check whether they exist anywhere else, but I don't expect them to. I will define them as small internal top-level functions next to the callback. One calls the fragment's setBookingActionLoading(false). The other passes the possibly null ProAvailabilityResponse to onBookingAvailability. I could inline these calls in each override instead. Named helpers keep the success and error paths using the same two steps and document what each step means. ProProfileFragment must expose both methods, and onBookingAvailability must accept null.

The error override currently takes a non-null DataManager.DataManagerError. If the data layer ever reports an error without an error object, Kotlin's parameter null check throws before the loading state is cleared, and the button stays stuck. Making the parameter nullable avoids that, because the body never reads it. A test should cover an error delivered with null. It should show that loading is cleared and that the fragment receives a null availability. Another test should show that a successful response reaches the fragment unchanged.